The network services import `api.ApiEndpoint` under several local aliases. Some files call it `RequestMethod`, others `HttpRequestMethod`, and one file imports it twice under both names. `ResultWrapper` sometimes appears as `ApiResponse`. Reading one service and then another is confusing, and a grep for the real type misses call sites. Every service should refer to these types by their real names.

In this firmware service, `api.ApiEndpoint` is imported as `RequestMethod`. That alias is only used in two places: the GET builder in the firmware info call and the PUT builder further down that uses `NoBody`. `ResultWrapper` is already imported under its real name here. I'll drop the alias and write `ApiEndpoint.Get` and `ApiEndpoint.Put` directly. The alternative is to standardize on one alias across the project, but that still hides the real type name. Since `TorreNixService` imports the same type under two aliases, any alias will keep drifting. The real name leaves nothing to keep in sync.

The same edit is needed in `TorreNixService`, where `ApiResponse` also goes back to `ResultWrapper`, and in `NetworkConfigurationService`, `DeviceService` and probably other services. Once an alias import is gone, every use of it has to be renamed, or the file won't compile. Request behaviour stays the same: same enum values, same URLs, same headers. No new test is needed beyond a clean build and the existing request tests still passing, which would show that the HTTP methods are unchanged.